The fields and accessors on WorkoutSession have misleading names. `getId` actually returns the workout/program id, `getNumber` returns the level, `getName` holds the Fit session identifier, and `activityType` holds the activity. Callers and tests are hard to read and easy to get wrong. The names should say what each value is.

WorkoutSession is a plain holder filled by SessionRepository.toSession from a Progress record. GoogleFitActivity reads it back in both directions. The current names hide what the values mean. `getId` is the workout id that MainActivity passes to WorkoutCatalog.findById. `getNumber` is the level. `name` feeds both the Fit session's name and its identifier. `activityType` is what goes to setActivity. I want the names to match their meaning, so I'm renaming them to workoutId, level, identifier and activity. The mapping to Progress and Fit sessions stays as it is. This is a pure rename with no behavior change, so I'm not adding compatibility aliases. The old accessors would only keep the confusion alive.

Every caller has to move over. That means SessionRepository's per-id counting and toSession, GoogleFitActivity's two converters, MainActivity, and the tests in GoogleFitSyncTest, WorkoutRunTest and this repository test. The existing assertions already pin the values: the workout id from getSessionsByYear, and the workout id, end time and level from getLatestSession. They only need to call the new getters. Passing them confirms nothing shifted.